On the shelves screen, a failed request for a later page wipes out all the shelves already loaded and shows the empty view. A failed follow-up load should instead leave the existing shelves visible. Only a failed first load should show the empty state.

Today handleResponse treats a null response the same whatever has loaded before. It sets loading to false and, on the UI thread, clears the items and shows the empty view, even when earlier pages already put shelves into items. The empty-page branch already checks whether any ShelvesResponse.Shelf has been shown, but the null branch skips that check. So a single failed pagination request throws away content the user was looking at.

The smallest fix is an early return: if the response is null and items already holds at least one Shelf, I reset loading to false and return without touching the list or the empty view. Resetting loading matters, so that the next scroll can retry the page. I leave the existing combined condition alone so a failed first request still clears and shows empty. Tests should cover three cases: a null response after shelves loaded keeps the items and clears loading, a null first response shows the empty view, and an empty later page behaves as before.